The circular map layout class reads badly. It has a local called `sign_abs` that holds a signed multiplier, not an absolute value. It has a local called `currentHeight` that is really the fixed height of one lap of the map. Index arithmetic adds `+ 0` for no reason, and the texture lookup carries a redundant cast. I want this class cleaned up so the height and point math can be read and trusted, with map rendering and level positions exactly as they are now.

Today the constructor samples points along a chain of half circles. For each sample, `sign_abs` is looked up from `SIGNS` by `(int)(t / 106.33 % 4.0)` and multiplied into the horizontal offset. That value can be negative, so the `_abs` suffix says the opposite of what it does, and I'll rename it to `sign`. In `getPoint`, `currentHeight` is the constant 1276.0F that each full pass over `points` adds. The comment already says it must match the repeat distance used for `height` in the constructor, so `lapHeight` is the honest name. The expressions `(levelIndex + 0) % count`, `(levelIndex + 0) / count` and the same pattern with `index` are plain noise, and dropping `+ 0` changes nothing numerically.

I'm keeping the constants inline rather than pulling 1276.0F into a shared field. This pass is meant to be naming and clarity only, and the existing comments already tie the two uses together. A shared constant would be a reasonable follow-up. The `(Texture)` cast in `getTexture` goes too, because the generic `get` on the asset manager probably infers the return type. I'll check that it compiles.

Behaviour must stay identical. Integer division and modulo on `index` work the same without `+ 0`, including at `index == count`, where the point wraps to `points[0]` one lap (1276) lower. A test should pin `getPoint` for a few indices around the lap boundary (0, count - 1, count, count + 1) and the value of `getHeight` for a given `levelIndex`. Both should match the current results exactly. Nothing outside this class has to change, since every renamed identifier is local.